PlayPauseButton is hard to read and maintain. Its body is typed against opaque short names like s0.n_2, s0.s_2, e1.o_2 and n1.c_2, and calls G() and U() on the composer. Nobody can tell what those are without tracing them. It should use the real Compose types and member names for the composer, modifier and painter, with rendering and skipping left exactly as they are.

Today invoke casts the composer argument to s0.n_2 and then to s0.s_2. If the changed flags masked with 0xb equal 2 and G() returns true, it calls U(). Otherwise it builds a padded modifier from e1.l_2.b, chooses ic_pause_svg or ic_play_svg depending on playing, loads a painter of type n1.c_2, and reads the str_play_pause label. From how they are used, these names are probably Composer, getSkipping, skipToGroupEnd, Modifier.Companion, Modifier and Painter. Sibling composables such as PlaylistCastContent and PlaylistItemContent are getting the same treatment, so I'll follow their style: androidx.compose.runtime.Composer for both locals, getSkipping() and skipToGroupEnd() for the skip path, Modifier.Companion as the padding base, and Painter for the painter.

I'm only renaming types. Helpers like androidx.compose.foundation.layout.a_2.n, f8.f_2.p1 and ob.f_2.z0 keep their names, but I need to check that their signatures accept and return Modifier, Composer and Painter, or the build breaks. The skip mask, the value 2, the padding of 10 and the 24968/104 masks mentioned in the comment all stay unchanged. I need to add the Modifier import. A test should check that playing picks the pause icon and not playing picks play, that the shared label is used either way, and that recomposition with unchanged inputs is still skipped.